On the label management screen, choosing a child other than the one currently selected on the main view leaves the class picker empty or wrong. Only the main view's child ever gets its classes listed, so labels for any other child's classes can't be reached from here. Picking any child should list that child's open (non-archived) classes in the class picker. The class picker should also show the current child's classes rather than the rows from the first time it opened. This matters because a parent with several children can't otherwise manage labels for the others.

Right now, when a row in the child popup is clicked, the activity sets childId and rebuilds papers by walking MainView.m_ClassList, keeping classes whose closed flag isn't "1". The class picker refuses to open while papers is empty. Otherwise it builds classPopup once and reuses it ever after. So there are two faults. First, MainView.m_ClassList only holds the classes of the child MainView has chosen, MainView.m_ChildrenID. For any other child the narrowing yields nothing useful and papers ends up empty. Second, even when papers does change, the cached classPopup still renders the rows it was built with.

The cache problem is easy to fix. Whenever papers is replaced, I set classPopup to null so the next open builds it from the current list. I do that right after the local narrowing in the child click handler, and again when a fresh class list arrives.

For the missing data, I could refill MainView.m_ClassList for the new child. But that is MainView's state, and changing it from here would probably leave the main view showing another child's classes. Instead I keep it local. When the picked childId differs from MainView.m_ChildrenID, I request that child's classes myself with a new loadClasses method. It posts userid (MainView.m_SelfID) and sendid (the child) to /interface/getclassify, which is the endpoint MainView loads its classes from, and shows the loading dialog meanwhile. Its reply goes to a new classHandler, separate from loadHandler, since the payload and purpose differ. On a 200 reply the handler dismisses the dialog, reads the data array, and maps id, title and image into ClassType items. It keeps only entries whose archive flag isn't "1", reading it with optString and a default of "0" so a missing field counts as open. It then assigns a new papers list and nulls classPopup. When the child is MainView's own, the existing narrowing of m_ClassList already gives the right answer, so no request is made.

One edge case is switching children quickly. A reply for an earlier child could land after childId has moved on, so the handler also requires each entry's childrenid to equal the current childId. That way a stale reply can't fill papers with the wrong child's classes. It may leave papers empty in that case, but the reply for the current child should follow. A parse failure is caught and logged, leaving papers as the local narrowing set it if the failure comes before the data array is read, or partly refilled if it comes after. I'll also update the class comments so papers and the file header mention that another child's classes are loaded rather than narrowed.

A test should check four things. Picking a child other than MainView's issues the getclassify request with that child as sendid, and the class popup then lists exactly its non-archived classes. Picking MainView's child makes no request and lists the narrowed m_ClassList entries. After switching children, the class popup shows the new child's rows, not the first set. An archived class, or one whose childrenid doesn't match the current child, never appears.